The project summary card no longer builds against the current project totals, colour and formatting helpers. Even where it did build, its "Bắt đầu" and "Kết thúc" rows pass the start and end timestamps to the money formatter, so users see a large grouped number instead of a date. The card should build again and show the start and end as readable dates. Revenue, cost of goods, gross profit, internal stock, voucher fees, expenses incurred and net profit should keep their current layout. Net profit should stay green when zero or above and red when negative, and the three action buttons should lead where they did before.

Today this Function3 draws one project's summary. It shows optional start and end rows, then a contract progress bar. Progress is revenue over contract value, clamped with coerceIn to 0..1, and the percent is truncated, so 0.999 shows 99. After that come the "Lỗ / lãi công trình" section and three buttons. The date rows are the obvious fault. Both call MoneyFormat.format on the epoch millis, so a date comes out as a long money-style figure. They need the date formatter, MoneyFormat.formatDate. I still have to check that it exists and uses the same locale the rest of the card reads from MoneyFormat.locale.

The rest of the work is getting the file to compile against what the project now provides. The totals object exposes revenue(), grossProfit() and netProfit() as methods, not getter-style names. The incurred-expenses field is expensesIncurred, not expenses. costOfGoods, internalStock and voucherFees keep their names. The success and error colours live in AppColors rather than ColorValues. The per-button action class is RouteAction rather than ItemAction. The Intrinsics import moves to internal.Intrinsics. I will repoint each reference rather than add shims that revive the old names. Shims would leave two spellings of the same totals and colours alive in the codebase.

On the helper side, DbUtil now gains summaryRow and sectionHeader overloads that take the composer as a plain Object and forward to reportRow and the app.util sectionHeader. That lets this card keep its call shape, including the trailing 6, 12 and 3078, 0 flags. MoneyFormat gains formatAmount, which delegates to format. So every amount row keeps the grouping it had, and only the two date rows change how they look.

Several conditions have to stay exactly as they are. A null start or end date skips its row, but the replaceable group still opens and closes around it. The net-profit colour test is netProfit() >= 0L, so zero is green and only negative values are red. I call netProfit() twice, once for the text and once for the colour. That should be harmless if it is a pure computation from the stored totals, but I want to confirm that. The progress bar still divides revenue() as a float by contractValue. The clamp means 150 on 100 shows 100% and negative revenue shows 0%.

For the buttons, each remembered lambda is rebuilt when composer.changed(callback) or composer.changed(itemKey) reports a change, or when the slot is empty. They pass 3, 4 and 5. RouteAction has to map those same three codes to the same destinations ItemAction used, and I need to read it to be sure. Otherwise the buttons would compile and quietly lead somewhere else. Other callers that still construct ItemAction, or read the old totals accessors, probably need the same renames, so I will search for them.

A test should render a summary with a known start millis and check the row shows the formatted date, not a grouped number. It should also check that a null end date produces no "Kết thúc" row. The percent text should read 100 for revenue 150 on contract 100, 0 for negative revenue, and 99 for a 0.999 share. Net profit of 0 should pick successGreen and -1 should pick errorRed. The "Chi phí phát sinh" row should show expensesIncurred. Each of the three buttons should invoke the callback with its own distinct route code.